Each test class that needs the organisation test data (org 90001 with contacts 90002 and 90003) repeats the same pair of setup and teardown methods that create and drop it. This boilerplate should go away, so that setting up and cleaning up the fixture is declared once per class and cannot be half-forgotten.

Right now XamDatasetTest, ModelFactoryTest and InstanceTest each carry a @Before method calling OrgFixture.create() and an @After method calling OrgFixture.drop(). The static create runs DROP followed by CREATE, so stale rows from an aborted run are cleared before new ones are inserted, and drop runs DROP alone. That works, but the same pair is copied into every class, and a class could include one method without the other. I am turning OrgFixture into a JUnit ExternalResource and declaring it in each test class as a public @Rule field, which is a single line.

Keeping the static methods and calling them from a shared base class is the other option, but it would tie every test class to one superclass, and a rule composes better. The before override can keep throwing SQLException. ExternalResource's after() cannot throw checked exceptions, though, so I wrap any SQLException in an IllegalStateException. That way a failed cleanup still makes the test fail instead of being silently dropped. The static run helper stays public, and I will update the class comment to say the data lives for each test. As a check, the tests in all three classes should still pass and the instance_id rows from 90001 to 90003 should be gone after every test.